The app declares several near-identical Gson type holders for deserializing a JSON list of OrderProject (OrderProjectListType, SelfProjectListType, OrderProjectListType2, OrderProjectsTypeToken, HistoryProjectsTypeToken), plus duplicated edit callbacks. Each copy has to be kept in step with the others. They should be folded into one shared definition.

ApplyOrderEditActivity reads the "goodsInfo" extra and hands it to Gson using the type from OrderProjectListType. Other screens do the same job with their own holders: BigProjectEditFragment uses SelfProjectListType and OrderProjectListType2, and UserBigProjectFragment uses OrderProjectsTypeToken and HistoryProjectsTypeToken. They all describe a list of OrderProject, so they probably differ in name only. I'll make every call site use one shared OrderProjectListTypeToken, constructed with the owning object as the others are, and then delete the redundant classes. Deserialization doesn't change. A missing extra still makes Gson return null, so orderProjects is still null in that case.

The same cleanup covers the edit callbacks. The agent and user order edits in those fragments both go to UserEditCallback, so AgentEditCallback, AgentEditOrderCallback and UserEditOrderCallback can go. I still need to confirm those agent callbacks did nothing agent-specific. A test should check that a JSON array of OrderProject parses to the same list through the new token, and that a null input gives null.